On the single-entry registration screen, the password requirements error flickers or disappears incorrectly. If the password is missing an uppercase letter but has a number, the later "number is fine" update hides the error even though a requirement is still unmet. The error should stay visible as long as any requirement (uppercase, lowercase, number, special character) is missing, and go away only when all are satisfied.

Today each of setMissingUppercase, setMissingLowercase, setMissingNumber and setMissingSpecialCharacters passes its own boolean straight to setPasswordRequirementsError. That sets or clears the shared error on passwordInputLayout. So whichever check the presenter reports last decides what is shown. A satisfied requirement reported after an unsatisfied one wipes out the error. The view has no memory of the other checks, and that is the root cause.

I keep a small mutable set of requirement names in the activity. Each setter adds or removes its own key, then shows the error only if the set is non-empty. Changing the presenter to send one combined flag would also work. But the view interface already has four separate callbacks, and fixing the aggregation in the view avoids touching the contract or other implementations. onClearPasswordError also has to empty the set. Otherwise stale entries would bring the error back on the next update after a clear. Whether other password errors share this layout and interact with it is worth a look. A test should report uppercase as missing, then number as present, and assert the error is still shown. It should then clear each missing flag and assert the error is gone only after the last one. After onClearPasswordError, a single "not missing" update must not bring the error back.